Button clicks in the RCScreen dialogs re-cast the screen's current dialog state when they run. If that state has changed by the time of the click, this can crash or fire the wrong event. Clicks should always send the event of the dialog that was drawn.

In RCScreen, each dialog branch already reads its text through the local dialogState, which is probably smart-cast by the surrounding `when`. The onLeft, onRight and exit lambdas do not use it. They go back to state.dialogState and cast it to RCDialogState.ButtonDialog or RCDialogState.SingleButtonDialog. Those lambdas run later, on a click. If the captured state's dialogState is not that type at that moment, the cast throws. The forced casts also duplicate type knowledge that the branch already has.

The fix is to read onLeftEvent, onRightEvent and onClinkEvent straight from the local dialogState. The handler then uses the same object that supplied the dialog's text and buttons, and the casts go away. The odd name onClinkEvent stays, because renaming it would touch the dialog state class. A test should render each dialog type and check that clicking each button passes that dialog's own event to eventHandler.